The hair dye layer still reads its colour settings through the old accessors (mode, hue, saturation, lightness, copyFrom, isReset), while the hair style editor has moved to the consolidated colour input model. The layer should use the same model, so both paths agree on what counts as "no dye", pass the same values to the stain routine, and keep the stored settings in sync.

Today HairLayerView treats `mode == 0` as "no dye", checking `settings.mode` in `hasParams` and `token.mode` in `applySettings`. When it calls the stain routine it passes `token.hue`, `token.saturation`, `token.lightness` and `token.mode`, and the commit check depends on `settings.isReset()`. The editor now tests `color == 0` for "no tint" and passes `value1`, `value3`, `value2`, `color`, in the slots where it used to pass intensity, saturation and brightness. I will line the layer up with that: `color` becomes the no-dye sentinel, and the routine gets `value1`, `value3`, `value2`, `color` in that exact order. The middle two are deliberately out of numeric order, and a swap there would silently change the dye.

The copy step also needs a fix. Right now `token.copyFrom(settings)` overwrites the incoming token with whatever is already stored before applying it. I want `token.copyTo(settings)`, so the stored settings take on the new values and the token is applied unchanged. The re-commit condition becomes `hair.pay != 0 || settings.enabled`. I still need to confirm that `enabled` carries the same meaning that `isReset()` had there. Tests should check three things: colour 0 restores the undyed source, the argument order passed to the routine is right, and the settings hold the token after a set.